The vehicle gauges test only checks the gauge screen's numbers. It never checks that the speed arc is actually drawn, so a blank or zero-sized speed indicator would still pass. It also opens screens with a bare programmatic click, which can fire on views a user could not really tap. The test should cover the arc and navigate the way a user would.

Right now the test signs in, waits for the default car, and reaches the gauges screen by calling performClick on tv_history_data and then on carcondition. performClick fires the listener even when the view is hidden or has no size, so a broken layout on the home or map screen would go unnoticed. AppRunner.tap is there to act like a real touch, so I'll use it for those two navigation steps. I'm leaving the later actionbar_rigth_btn click as performClick; it's probably worth a look later.

After the speed text reads "60", the test stops looking at the speed gauge. The arc is im_speed_indicator_panel, and it is drawn as the view's background, so checking the text proves nothing about it. I'll assert three things about that view: it is shown, its width and height are both above zero, and its background is a ShapeDrawable. A drawable-type check is sturdier than comparing pixels and still catches a missing or replaced background. I'll put the width and height in the failure message, because a zero size is the most likely way this breaks. The check goes after the needle wait, so layout has had time to run and the dimensions are real.